The favorite toggle that runs after an ad closes reaches the database through query classes and methods with unclear names: n6.l_2, n6.e, n6.m_2, n6.k_2, and calls like a(), b() and c(). Nobody can tell from the code what it selects, which condition it applies, or whether a call saves or deletes. The other favorite lookups in the app and its tests have the same problem. The same behavior should read clearly, using the DBFlow query builder's real names, so the toggle can be reviewed and kept in line with those other lookups.

Today the task builds an empty-projection select, wraps it in a from on Favorite, and adds one condition from FavoriteTable.PATH_PROPERTY.a(...) keyed on the absolute path of the item at the pager's current index. It then takes a single result with c(). If a row exists it calls b() on it and shows ic_star_border. If not, it shows ic_star_fill, creates a Favorite with the current media's path, and calls a(). The logic is fine. The problem is that the names hide what it does: l_2 is Select, e is From, m_2 is Where, k_2 is SQLOperator, o6.a_2 is IProperty, a(...) on the property is equalTo, c() is querySingle, and on the model a() and b() are save and delete.

I'm keeping the current explicit-constructor form, new Select(new IProperty[0]) into new From<>(select, Favorite.class) into new Where<>(from, conditions), rather than switching to a fluent SQLite.select().from().where() chain. That keeps the control flow identical. It also matches the equivalent lookups in SingleMediaActivity's favorite icon update, FavoriteFilter, and the tests, which I'm renaming the same way so all of them stay in step. The branch order, the drawables, the try/catch that only logs, and the counter increment stay as they are.

One quirk remains. The lookup uses mediaList at getCurrentItem(), while the new row takes getCurrentMedia()'s path. These are probably the same item, but I'm not touching that here. StorageTest should still pin down the key behavior. Saving a row stores it, including a path with an apostrophe. Querying by that path finds it. Deleting it makes the lookup return null and resets id to 0. Saving an existing row again updates it rather than adding a second row.